The update checker has the app's version, package name and server address written into it as literals ("1.2.8", the debug package id, and a fixed portal host). After each release or build-variant change, the checker reports the wrong local version and picks catalog rows for the wrong package. Non-debug builds also think they are the debug package. Staging builds still query the production host. The checker should take these values from the build itself, so every variant compares against its real version, package and backend. Magic numbers in the APK file-name parsing should also become readable.

Right now `localVersionName()` and `check()` both pass the literal "1.2.8" to `displayVersionName`. `check()` fetches version-info.json from a fixed host. `fetchAndroidCatalog()` fetches the versions API from that same host. It also sets `localPkg` to the literal "com.evvalin.classroommonitor.debug". So every build, release or debug, compares itself to the server as if it were version 1.2.8. Every build also sets `wantDebugPkg` to true, because that literal ends in ".debug". The package filter then treats a release build as a debug build, accepts only sideload-family rows, and matches against the wrong package name.

The fix is to take these values from the generated BuildConfig. I'll use `VERSION_NAME` for the local version, `APPLICATION_ID` for the package, and `API_BASE` as the prefix for both endpoints. With that, the `.debug` suffix check on `localPkg` actually tracks the variant's applicationId. The comparison in `check()` then uses whatever version Gradle stamped. I'm not moving this into runtime lookups through PackageManager. That would need a Context, and these are static helpers that take none. BuildConfig is already generated per variant, so it is the natural source.

`API_BASE` has to exist as a buildConfigField in every variant. I still need to check the Gradle script and add it if it is missing. I'll keep the paths as "/version-info.json" and "/api/versions?platform=android", so `API_BASE` must not end with a slash. Otherwise the URLs get a double slash. I'll note that convention where the field is defined. `VERSION_NAME` may carry a legacy debug suffix. `displayVersionName` already strips that through `stripLegacyDebugSuffix`, so passing the raw value through the same function keeps the behaviour consistent.

While I'm in this file I'll clean up the numeric literals. `Pattern.compile(..., 2)` becomes `Pattern.CASE_INSENSITIVE`, which has the same value, so the regex behaviour does not change. `indexOf(63)` and `lastIndexOf(47)` become `'?'` and `'/'`, and the comments explaining the numbers can go. `parseVersionFromApkUrl` still drops the query string, takes the segment after the last slash, and matches `APK_VER`. The references to the nested class can be just `Info`, since we're inside the outer class. There is also an outdated one-line comment above `pkgMatch` that contradicts the fuller explanation right below it. That one should go too.

The other control flow stays exactly as it is. The no_apk, version_unknown, latest and available branches keep their conditions. `cmp >= 0` still reports "latest" when the local build is newer. Exceptions still map to "failed". What changes observably is which version and package feed those branches, and which host is queried.

Tests should cover a few points. `localVersionName()` should equal `displayVersionName(BuildConfig.VERSION_NAME)`. For `fetchAndroidCatalog`, a release variant (package without ".debug") should skip rows whose package ends in ".debug". A debug variant should accept only sideload-family rows that name either no package or exactly its own package. `parseVersionFromApkUrl` should still pull "1.2.9" out of a URL with a query string, and should match a mixed-case file name, which confirms the case-insensitive flag is still in effect. If the fetch layer can be faked, it is worth asserting that the requested URLs start with `BuildConfig.API_BASE`.